The photo screens are full of explicit casts that the declared generic types already make unnecessary. Examples are casting what a weak reference returns to View or Activity, unboxing a map value through an Integer cast, and casting list elements to PhotoBoardInfo, BoardContent or PhotoTitleItemView. These casts add noise and hide the real types. They also suggest types are less certain than they are, which makes the code harder to read and review. I want these redundant casts gone across the photo fragment and its related photo classes, with no change in behaviour.

In PhotoFragment, onCreateView reads rootViewRef.get() several times and casts three of the results to View. It does this to get the parent, to remove the view from that parent, and for the return value. When a badge view id is looked up, the badgeViewIds value is cast to Integer before intValue(). In the board user-list event handler, photoItem.messageBoardInfo is cast to MessageBoardInfo. Entries 0 and 1 of getPhotoBoardInfoList() are cast to PhotoBoardInfo before setUserList. All of these appear to be typed already through their generic declarations, so the casts only restate the declared type. I still need to confirm that rootViewRef is a WeakReference<View>, that badgeViewIds maps to Integer, and that getPhotoBoardInfoList() returns a List<PhotoBoardInfo>. If any of them is a raw type, dropping the cast will not compile, so the compiler acts as the check.

I am dropping the casts instead of adding local variables or reworking the lookups, because the goal is to clean up without changing behaviour. The parent cast to ViewGroup stays, since getParent() returns a ViewParent. The same cleanup applies in the related classes: PhotoFragmentNew, PhotoNewTopicListActivity, PhotoSquareOneItemView, PhotoBoardAdapter, PhotoPublishActivity and PhotoBoardActivity. In PhotoPublishActivity, removing the String cast on PreferenceUtils.get depends on that method being generic over the default's type. In PhotoBoardAdapter, the comment above the assignment says a cast throws, and that is no longer accurate once the cast is gone. It is probably worth rewording.

The semantics do not change. Each cast was to the type the expression already has, so none could fail, and the emitted code should be equivalent apart from the checkcast the compiler inserts for generics. A test does not need new logic. It should confirm that the fragment still reattaches its cached root view and that the board user lists still land in entries 0 and 1 when the isNotEmpty checks pass.